Our Retrofit helper builds its client with a hand-written callback executor that wraps the main looper and creates a new Handler for every callback. It is redundant, clutters the class, and ties it to Android classes. Responses should still reach callers on the main thread.

Right now the helper rebuilds its Retrofit instance when it is null or when StaticParam.API_URL differs from the cached baseUrl. It adds ScalarsConverterFactory and passes an anonymous Executor that allocates a fresh Handler(Looper.getMainLooper()) on every execute call just to post the Runnable. As far as I know, Retrofit 2 already picks a main-thread callback executor when it runs on Android, so this override probably repeats the default while creating a throwaway Handler per callback. It is also the only reason the class imports android.os.Handler, android.os.Looper and java.util.concurrent.Executor.

I'll drop the callbackExecutor call and those three imports. The converter, the base URL caching and the post call through Service stay as they are. I prefer this to caching a single Handler, because the default behaviour already does what we need. I should still check how callers use the returned Call. If they enqueue it and touch views in the callbacks, I need to confirm those callbacks still run on the main thread, and a test should check exactly that. Callers that call execute() directly are not affected by this.